Screens decide whether to sync, fetch from the server or queue work offline by asking the connection utility, but they ask in several different ways: `isConnected()` in some places, an `isConnected` property in others, `isOnline()` in the calendar, and `isConnectedToNetwork()` in yet others. The same device state can therefore lead to different behaviour from one screen to the next. The button bounce/press effect is also used through a helper in the pdf layout package, which is an odd place for it. Every screen should use one connectivity check and take the press-effect helper from the general utils package.

In the animals list fragment, `getAnimalCodeBooks` gates the code-book fetch and the `syncAnimals`/`syncDeletedAnimals` runs on `connectionUtil.isConnected()`. As its comment says, an offline pull-to-refresh starts nothing. Other screens differ. The login activity reads `connectionUtil.isConnected` as a property. The anamnesis screen calls `getConnectionUtil().isConnected`, and the calendar uses `isOnline()`. Only the customer/recipient fragment already calls `isConnectedToNetwork()`. I'm standardising on `isConnectedToNetwork()` through the `connectionUtil` property. It is the variant the queue-or-send logic already trusts. Whatever the others did beyond that, having several meanings of "online" is the bug. I probably still need to check whether `isConnected`, `isOnline` and the `getConnectionUtil()` accessor can then go, or whether other callers keep them alive.

The second part is a move. `AutoCompleteHelper`, imported from `app.pdf.layout`, is only ever constructed around FABs and icon views to give them a bounce. The name and the package both hide that. I'm pointing every call site at `ReboundUtil` in `si.ralsaren.vet.utils`: the five FABs in `initializeFAB`, plus the login, anamnesis, customer and calendar screens. The behaviour per view should stay the same. I need to confirm that nothing else still imports the old class before removing it.

Edge cases. If `isConnectedToNetwork()` reports only that a network is attached, not that it is validated, then some screens that used a stricter check will now attempt syncs on captive networks. The calendar is the most exposed, because offline it falls back to local months. A test should pin down both paths: with the connection utility stubbed offline, a refresh launches no sync, and the calendar loads local data. Stubbed online, both sync calls fire.